GalleryBinding and the other hand-kept layout bindings depend on two unclear names, the interface a_2 and the lookup helper b_2.a. Nobody can tell from them what contract the bindings meet or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary bindings and work with code that expects that interface.

Right now GalleryBinding implements a_2 and looks up each required view with b_2.a(rootView, id). It checks four views in order: gallery_image, gallery_list, gallery_header and caption_text. Each result is null-checked, and a null breaks out of the missingId block. The call pattern is the same as androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. So I am swapping the two imports for those and making the class implement ViewBinding. I keep every explicit cast, the id order and the missingId flow exactly as they are, so behavior only changes if b_2.a differed from findChildViewById. That is worth a look before I drop it. I am not adding a local wrapper with a clearer name. That would just keep a second indirection.

The other bindings use the same pair: ProductDetailBinding, ProductCardBinding, SearchListBinding2 and probably more. They need the same swap in the same pass so no file still imports b5. In SearchListBinding2 the lookups have no cast, which relies on findChildViewById being generic. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout, bind it and assert the fields are populated. It should also bind a root that lacks one id and check that the thrown message names the first missing view.